The race overview table mapper calls the shared table item type and the jockey weight helper with parameter names that no longer match their signatures, so the code doesn't compile. It should use the current names, as the other form and sectional table mappers now do, so the build works again.

In the race overview table mapper, the WEIGHT column passes isShortFormat = true to DisplayUtils.getJockeyWeightText. The cell builder constructs DataTableItem with data and effects. The other mappers are moving to a common vocabulary for DataTableItem: id, value and additionalEffect. This file is out of step with that, so it needs the same names. For the weight helper, the argument that applies here is probably calculateCarriedWeight. I'll take that name from the helper's signature rather than guess, and check whether it changes what the cell shows compared with a "short format" flag.

The id expression stays as it is. It is built from the column ordinal and the runner id, so a null runner id still gives "<ordinal>-null". displayValue and effects are passed through unchanged. Nothing here adds behaviour, but a mapper test should pin the id format, check that value carries the display text, and check that additionalEffect carries the effects list. It should also assert the weight text for a runner with a claim, to confirm that the carried-weight calculation produces what the column should show.